On the enhance-member screen, the growth tasks "complete personal info", "bind phone number" and "bind third-party account" can show as already done when they are not. This happens when the server returns a state value that is present but does not mean completed. Each task should show its "go complete" / "go bind" prompt unless the server actually reports it as finished, so users are not misled about tasks they can still earn growth points for.

Right now each task row decides its look by checking whether info_state, phone_state or third_state is null. If the field is null, the row shows the gocomplete or gobound string on the shape_ffc_solid_corners22 background. Any non-null value falls through to the else branch, which is the finished appearance. The server probably sends a string for these fields even when the task is not done, such as "0" or an empty string. That non-null value is enough to make an unfinished task look complete. The check treats "present" as "done", and that is the bug.

I'll switch all three conditions to test whether the value is not "1". Writing it as "1".equals(state) means a null still counts as incomplete without needing a separate null check. Any other value, like "0", "", or something unexpected, also shows the prompt. Only an explicit "1" selects the finished branch. I'm assuming "1" is the completed marker; the bean and the API contract still need a look to confirm the field type and value. The growth-point text in the SpannableUtils lines does not change.

A test should set each state to null, "0", "" and "1". It should confirm that only "1" produces the completed appearance and that the other values show the prompt text.